A page's fields for its content have confusing names. The content a page shows is called `currentPage2` and the content being loaded is called `activePage`. Both read as if they held pages, not page content, and the "2" suffix means nothing. The number-jump overlay adds to the confusion by keeping the page's content in a field called `tab`, when a tab is really a stack of pages. These names should say what they hold, consistently in every class that touches them, so readers stop mistaking content for pages or tabs. Behaviour must not change.

BrowserPage holds a PageContent in `currentPage2` and the content still loading in `activePage`. Its own javadoc has to explain that `activePage` is "the content being loaded, which replaces currentPage2 when it is ready", which is a sign the names don't carry their meaning. NumberJumpPanel copies `view.currentPage2` into a final field named `tab`, and then uses `tab.focusedLink`, `tab.updateFocus`, `tab.numberedLinks()` and `tab.activateFocused`. That reads as if a tab had focused links. The class comment on BrowserPage says a tab is `LayerStack.stacks[i]`, a stack of pages, so `tab` is plainly the wrong word here.

I'm going with `currentContent` and `loadingContent` on BrowserPage, plus `getLoadingContent()` for the accessor. In NumberJumpPanel the field becomes `content`. I prefer a pure rename over wrapping access behind getters. The fields are public and read directly all over the code, for example `page.currentPage2.extraData[10]` in MainCanvas and `ownerPage.headerSession.currentPage2` in BrowserMenu. Adding getters would churn every call site and still leave the bad names in place.

In NumberJumpPanel the field is assigned once, in the constructor, from the view's current content. I'm keeping that snapshot rather than reading `view.currentContent` every time, so the rename leaves the timing untouched. `clearState` still checks the field for null and resets only `jumpNumber` when there is no content; only the comment changes to say "content" instead of "tab". The painting code reads `view.currentPage2.scrollX/scrollY` directly instead of the field. I'll rename those reads too, but I won't merge them into the field, because that could change behaviour if the view's content is swapped while the overlay is up. The switch on `Core.jumpAction`, where case 2 falls through to case 1, stays exactly as it is.

The renames have to reach every other user of these names. In MainCanvas that covers the repaint condition that tests `page.activePage != null`, the download, SMS and edit commands, the menu selection, `listOf`, and list toggling. In BrowserPage it covers the constructor, `currentUrl`, and `layout`. In BrowserMenu it covers the link, item and policy menus. The compiler will flag any field reference I miss. I still need to search for external callers of `getActivePage()`, and for any string or reflective uses of the old names, though with Java ME those are probably rare.

Behaviour should be identical, so the checks are regression checks. A number jump should still move the focus to the chosen link, follow or activate it according to `Core.jumpAction`, and draw its frame at the same place for a scrolled page. The repaint loop should keep firing while content is loading. The download and list menus should still find the focused address and the list data.